The VR Team Quota settings window works, but its construction code is hard to read. The local names look copied from another settings dialog: a panel named after a warning, a label named after seconds, a button named after setting a time, and a parsed value called ms even though it is a team quota. The titled border also passes bare numbers for justification, position and font style. I'd like this code cleaned up so names and constants say what they mean. The window must look and behave exactly as it does today.

Right now the constructor builds an outer panel with a one-by-one grid and a titled border reading "VR Team Quota". Inside it goes an inner panel holding a label, the text field, a "set" button and a "reset" button. The set handler trims the field's text and parses it as an int. If the value is greater than -1 and less than 11, it stores the decimal string through AnzeigePropertiesHelper.setPpwkfvrquotateam and saves the properties. Otherwise it opens a FehlerFenster with "Input is not valid!". A parse failure falls into the catch, which the comment says shows the same error. The behaviour is fine. The problem is the names: jpwarnpeep, warnpeeptitle, lsecondstext, bsettime, bwarnpeepreset, penchosentime and the int ms all describe some other setting, probably a leftover from copying a similar dialog. Anyone checking the range logic has to translate "ms" into "quota" in their head.

I'll rename everything to quota terms: jpquota, lquotatext, bsetquota, bquotareset, pquota and quota. I'll also drop the separate TitledBorder variable, because it is only used once, and pass the border straight to setBorder. The literal 0, 0 becomes TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, and the style 1 becomes Font.BOLD. These constants have those same values, so the rendered border does not change.

I'm deliberately not extracting helper methods or changing the validation or its bounds. The goal is a rename with no behaviour change, and restructuring would make it harder to confirm that. The reset handler's body, the button panel below and loadQuota stay as they are. loadQuota still runs after textField is created, which its comment requires. The anonymous listeners refer to textField, a field, not to any renamed local, so the captured state is unaffected. I do need to make sure every use of each old name is replaced inside the constructor, including the add calls into pquota, jpquota and contentPanel, so nothing still points at an old identifier. These are locals, so no other file depends on them.

For edge cases, the parse and range check keep their exact form under the new variable name, so 0 and 10 are still accepted, and 11, -1, padded input and non-numeric text behave as before. The border title text and the font name and size are unchanged.

A test, or a quick manual check, should confirm that the window still shows the "VR Team Quota" border in bold 10-point Dialog, with the label, field and both buttons in the same order. Entering 5 should persist "5" through setPpwkfvrquotateam, and entering 11 or "abc" should bring up the error window without saving anything.